The who-can-post update in the group settings flow still calls the old `NetworkApi` object. Other code now goes through `ApiClient`. This call should move there too, so group requests share one client and the old entry point can eventually be dropped.

Right now `fetchWhoCanPostSuspend` calls `NetworkApi.updateGroup(groupId, whoCanPost = ...)`. It passes "admins" when `isAdmin` is true and "members" otherwise. The call sits inside a try/catch that turns any thrown error into the result value. A later JSONObject cast then sends that error down the failure branch. Other call sites, such as the invite regeneration, already use `ApiClient`. That leaves this file as a holdout on `NetworkApi`. I only want to swap the receiver and the import. The argument mapping and the catch-as-result pattern stay as they are, so the success and failure handling does not change.

Before I do this, I need to check that `ApiClient.updateGroup` exists and takes the same `whoCanPost` named parameter. It should probably also return a JSONObject on success, or the cast will quietly fail every time. If nothing else still imports `NetworkApi`, it can be removed later. A test should pin down that admin maps to "admins", that non-admin maps to "members", and that a thrown exception still ends up on the failure path.